Several classes build debug strings that are never printed. Some of these pretty-print objects to JSON, so time and memory go to work whose result is thrown away. In BagRewardDialog.onDestroy this happens every time the dialog closes. These dead strings, and the imports they need, should be cleaned out.

In BagRewardDialog.onDestroy, a local debugMessage is built from JsonUtils.toPrettyJson(cpmRewardBean) and ConfigRepo.isInterstitialAdOn(). Nothing reads it, so the method serializes the bean and queries the config for no purpose. The logic that follows is unaffected: it still posts the interstitial when cpmRewardBean is null and the switch is on. The same pattern turns up in SyncDataManager, WithdrawAllViewModel, PassLevelDialog and RewardToast, sometimes as a bare string expression. I'm removing the dead strings outright rather than routing them to a logger, since nobody relied on the output.

Once the string is gone, JsonUtils has no use left in this file, so its import goes too. I'll make the same check for every file I touch. I'm keeping the isInterstitialAdOn call in the real condition. A test should confirm that onDestroy still posts the interstitial only when there is no reward bean and interstitials are on.